The scroll view only respects its configured maximum height when it is hosted in an Activity context. In any other context, such as an application or wrapped context, the cap is silently ignored and the view grows without limit. The max height should apply in every context. The styled attributes should also be released properly after reading.

Right now, in onMeasure, when maxHeight is above zero the code casts context to Activity, fetches display metrics through the window manager, and only then replaces heightMeasureSpec with an AT_MOST spec of maxHeight. If the cast throws, for example because the context is not an Activity, the catch block prints the stack trace. The assignment never runs, so the parent's uncapped spec is passed on. The cap does not depend on the display metrics at all. The fix is to build the capped spec first, before the cast. A failure after that point then still leaves the cap in place. I could remove the metrics lookup entirely, since its result is unused, but I'm keeping the change minimal. I'm updating the comment to say the capped spec is still used.

Separately, the constructor obtains a TypedArray and never recycles it, so I'll call a.recycle() after reading the dimension. A test should inflate the view with a non-Activity context and a nonzero maxHeight, and check that the measured height does not exceed maxHeight. When maxHeight is zero, the spec should stay unchanged.